The checkstand gift dialog and its neighbouring gift dialogs no longer build. They still set callbacks and read the window width through Java-style setter and getter calls. The related popups, dialogs and base classes now expose these values as Kotlin properties instead. The goal is for the gift screens to compile again and behave exactly as before: the same callbacks fire, the window width stays the same, and the lucky bag flow works unchanged.

Right now CheckstandGiftDialogFragment uses calls such as numKeyPopup.setConfirmCallback, setDismissCallback on the lucky bag dialog, and getWidth() when sizing the window. The classes it talks to have probably become Kotlin classes with public var callbacks and a width property, so those accessor calls don't resolve any more. The simplest fix is to assign the properties directly. I don't want to add setter wrappers back onto those classes, because that would just duplicate the properties. The same rewrite is needed in the destroy helper, the action delegate, GiftDialogFragment2 and SyntheticGiftDialog. In SyntheticGiftDialog, width has to be qualified with the dialog itself, because inside the attributes apply block it would otherwise refer to the layout params' own width. In GiftDialogFragment2, isDialogShowing is now called as a function, and the request maps are typed as String to Any with null fallbacks. That suggests those APIs now take non-null values.

setExpandGiftNum also has to become internal. Code elsewhere in the module probably needs to call it; that still needs a look. There are a few edge cases. Clearing a callback by assigning null only works if the property type is nullable. LuckyBagCloseAction must fit the function type that dismissCallback expects. Tests should check that confirming in the number keypad still updates the quantity text, that dismissing the lucky bag dialog still runs the close action, that teardown detaches callbacks before it dismisses anything, and that the dialog width is unchanged.